Several fragments keep their bound list views in fields with numbered, meaningless names such as headerView2, listView2, listView3 and page2. These names hide what each field holds, which makes the view-binding code and the adapter setup hard to follow. The fields should get names that describe their role, and behaviour must stay the same.

In StoryListFragment, setupAdapter copies the field headerView2 into the inherited headerView and then calls setAdapter on it. The comment there warns that the field has to be bound first. GifDetailsFragment binds that field from R.id.fragment_gif_details_listview in onViewChanged just before it calls setupAdapter. The name headerView2 is easy to confuse with headerView and says nothing about what the view is. I'll call it detailsListView, since it is the details list. In the same pass I rename listView2 and page2 in ActivitiesListFragment to activitiesListView and refreshPage, and listView3 in ProfileFragment to storiesListView.

This is a pure rename, so the order in onViewChanged must stay exactly as it is: assign the field, then call setupAdapter. The subclass refers to the field by name, so it has to be renamed together with StoryListFragment or the build breaks. Anything else that reads these fields, such as other generated binding classes or view-injection code, still needs a search. Compiling is the main check. A quick run of the gif details screen should confirm that the adapter still attaches.